When a custom material is picked from the bottom sheet and its download finishes, a render is created on the canvas even if the download did not fully succeed. That leaves a broken or empty element on the canvas. A render should appear only when every download succeeded.

Right now `onComplete(allSuccess)` ignores its flag. It always launches a `launchWhenResumed` block on the fragment's `lifecycleScope`. That block calls `newMaterialDataHelper.createRender` on `canvasVm` with `itemData.fileType`, the id (an empty string when null), `fileUrl` and `BUSINESS_TYPE_CUSTOM`. The comment inside even says rendering runs when `allSuccess` is false. So a failed or partial download still produces a render built from a file that probably is not usable.

The simplest fix is to return early when `allSuccess` is false, before anything is launched. I could instead check the flag inside the coroutine. The early return is better because nothing waits on the lifecycle for work that will never happen. I also need to update the comment so it describes the new behaviour. Whether the user should see a failure message is a separate question, and the caller probably needs a look for that. A test should check that `onComplete(false)` never reaches `createRender`, and that `onComplete(true)` still renders once the fragment is resumed.